The due-count tile binder in the shelf-life calendar fragment is hard to read. Its parameters and local flag have opaque single-letter names (i, j, z), visibility is set with bare integers 0 and 8, and the doc comment has to explain that 8 means GONE. The method should say what it means: the count and day values and the "has anything due" flag should have descriptive names, visibility should use the named View constants, and the comments should match. Behaviour must stay exactly the same.

Today bindDueCount takes an int i for the number of due items and a long j for the day span. It computes z = i > 0 and uses z to show or hide the arrow ImageView, to set clickable and focusable on the tile, and to choose between a ClickActionHandler and a null listener. When z is false it resets the arrow's translationX to 0; otherwise it posts the arrow positioning. The text colour is white when i <= 0 or when colorResForDays(j) is the brand colour; otherwise it is whatever colorResForDays(j) returns. Visibility is passed as 0 or 8, which is why the doc comment has a "(8 is GONE)" aside.

This is a pure readability pass. I am renaming i to count, j to days and z to hasDue, and replacing 0/8 with View.VISIBLE and View.GONE, which hold those same values. The inline comment about colorResForDays needs "j" changed to "days", and the "(8 is GONE)" note can go once the constant speaks for itself. I am not restructuring the colour expression or caching colorResForDays in a local, even though it is called twice. That would be a separate, if harmless, change, and I want this step to be a rename and nothing more.

The parameter order and types stay the same, so callers are unaffected. The same goes for the positional-argument semantics and for the ClickActionHandler tag 5. An existing test for this method, or a quick new one, should check two cases: a zero count leaves the arrow GONE, the tile unclickable and the translation 0, while a positive count makes the arrow VISIBLE and the tile clickable with a listener. It should also check the white-versus-range colour choice.